The QC report service, which builds per-day, per-team performance and defect reports, does not sit on the data access the project offers. It loads plans and activity members through an asynchronous, cached stream pipeline and blocks on the result. It picks plans by their task profile. It also takes today's certified output from a separate live-output service and only past days from the QC store. The reports should come from plain plan and activity lookups and the QC store alone, with certified output worked out the same way for every day, today included. That way the reports build and give consistent numbers.

Today `getApplicablePlans` turns the start and end SEDs into completed futures and hands them to `planDAO.getPlansForSEDs`. It then chains `thenStream`, two `loadCache` calls and `mapAsync` before collecting, and filters on `p.getTaskProfile().containsKey(function)`. `getJobIdToMembers` goes through `activityDAO.getActivitiesInJobIds`, groups by job with `groupBy`/`toMap`, and blocks on `join()`. The performance loop calls the injected `reportsService.computeCurrentCertificatedOutputThreadSafe` when the group's SED is today. For any other day it calls `ReportsServiceImpl.computeCSO` over that single day. These async helpers and the live-output service are probably not what the project's DAOs and QC store offer, so I want everything on synchronous calls inside the existing `jpaApi.withTransaction` block.

For plans I'll use `planDAO.getPlansWithSEDInDateRange(factory, null, startSED, endSED)` and filter in memory. I'll keep the plan only when its tenant id equals the request's tenant. I'll also keep it only when the function shows up in any of its job-function lists: upcoming, todo, advance, delay or completed. Those lists now carry the meaning the task profile carried, so the Javadoc has to say so. Any of the lists can be null, so each one is null-checked before `contains`. I'll call `tenant.equals(p.getTenantId())` with the request tenant on the left, so a plan with no tenant id just drops out. A null tenant on the request would still throw, which probably needs a look at how the request is validated. I still need to confirm what the null second argument of `getPlansWithSEDInDateRange` means; I expect it means no extra filter.

For members I'll call `activityDAO.getJobIdToMembers(jobIds, null, null)`, which returns the job-to-members map directly. That leaves the `factory` parameter of `getJobIdToMembers` unused. I'll keep the signature for now, but the meaning of the two nulls in the DAO call needs checking so that it really returns every activity's members for those jobs.

For certified output I'll drop the today special case and the `ReportsService` injection, and always call `ReportsServiceImpl.computeCSO` with the SED as both bounds. That method counts QC garments of the plans' jobs whose status is NEW or REWORKED and whose `lastUpdatedAt` falls from the start of the from-day up to the start of the day after the to-day. For today it gives the count so far, which is what a live number would give, and the same rule serves every day. It returns 0 when no plan has a job id. Job ids go through `Long.valueOf`, so a non-numeric id would throw; that is worth keeping in mind. The imports for `ReportsService` and `CompletableFuture` go, and `Stream` comes in for the function-list check.

The DTO side changes alongside. `QCPerformanceReport` and `DefectAnalysis` become subclasses of `QCTeamPerformanceInfo` and `TeamDefectAnalysisDetails`, each built from a SED string, team, the figures and members. So the local `reports` and `defectAnalyses` lists should be typed with those base types, which is what the method ultimately hands back. The grouping by SED and team, the planned-quantity sum, the same-day-and-team operation filter and the unique-issue rule on code, category and title stay as they are.

A test should go through the report route with plans for a factory on a given day. It should check that a plan from another tenant is left out. It should check that a plan whose function sits only in, say, its delay list is kept. It should check that certified output counts NEW and REWORKED garments updated that day and ignores other statuses and days, and that today is counted by the same rule. Members should come back from the activities of the plans' jobs.